The boolean parameter of the two-argument isNumeric in NumberUtils is named isZF, which tells a reader nothing about what it switches on. The local matcher variables are named isNum, which reads like a boolean. I want clearer names so the helper's intent is obvious, with no change in behavior.

Today isNumeric(String, boolean) takes a flag called isZF. When it is true, the method rejects null or empty input and then matches the string against an optional single leading minus followed by any number of digits. When it is false, it delegates to isDigitsOnly. The doc comment repeats the opaque name, so a reader has to read the comment body to learn that the flag means "permit a negative sign". Both methods also store the Matcher in a variable called isNum, which suggests a boolean even though it is a Matcher.

I am renaming the parameter to allowNegative, since that describes exactly what the regex branch does, and updating the comment to match. I am renaming both isNum locals to matcher. Java callers pass the flag positionally, so the parameter rename should not affect any call site, though a quick search for documentation that mentions isZF is worthwhile. The regexes, the null and empty checks, and the delegation to isDigitsOnly all stay as they are, so existing tests should pass unchanged. If there is no test yet, one should check that both flag values give the same results as before.